The select-search rule observer no longer compiles. The presenter base class now exposes its inner observer type under a different name, and the shared Pair type exposes its elements as fields instead of accessor methods. The observer should compile against both again, and the (all users, selectable users) pair should still reach the caller unchanged.

SelectRuleObserver extends RequestPresenter<SelectSearchView>.ResultObserver and, in processData, hands pair.first() and pair.second() to the BiConsumer if it is non-null. The surrounding code is moving to RequestPresenter's inner ResultCallback. SelectPersonPresenter, for example, now subscribes with new ResultCallback<...> overriding processData, so the old inner type name is probably gone. The Pair in use here probably exposes public first and second fields, so the accessor calls no longer resolve. I'll switch the superclass and read the fields. The constructor keeps the presenter.super() qualified call, because the new base is still an inner class, and I'll update the comment that explains it.

Behaviour stays the same. A null resultConsumer still drops the result, and first stays "all users" and second stays "selectable users". I'll check that ResultCallback still declares processData with the same signature so the @Override holds. A test should confirm the consumer receives both lists in order, and that a null consumer doesn't throw.